In the URI handling for the member-upgrade ("asowner") login link, the regular-member check compares the member type against a bare number 4. This is hard to read and can silently drift from the shared member-type definitions. The check should use the project's named member type instead.

When a URI contains the asowner login path, the handler reads `AccountManager.getMemberType()`. If the value is 4, it opens `UpgradeMemberActivity`. Otherwise, if the user is not logged in, it sends them to the password sign-in screen. The literal 4 carries no meaning on its own. If the member type codes are ever renumbered, this branch would quietly route users wrongly.

I'll compare against the normal-member constant on the `Member` bean and add its import. I need to confirm that `Member.TYPE_NORMAL` actually equals 4; otherwise this becomes a behaviour change rather than a readability fix. The branch order stays the same. An unlogged user whose stored type happens to match still goes to the upgrade screen first, as before. Other bare member-type numbers in this class probably deserve the same treatment, and I should check for them. A test should confirm that a normal member is routed to `UpgradeMemberActivity` and an unlogged user of another type is routed to sign-in.